Several names on the game activity describe something the code does not do, which makes the input-handling code hard to follow. The main case is the `SilentEditText` field called `dataStore`. It is really the hidden text field that takes keyboard input for name and text entry, not storage. Other fields and response handlers have the same problem. These names should match what the code actually does, and behaviour should stay exactly the same.

`InputTextWatcher` reads the selection from `activity.dataStore` in `afterTextChanged`. It detaches `nameWatcher` while it trims the editable text down to `inputLimit`, then restores the selection and reattaches the watcher. In `onTextChanged`, a newline after `start` clears the field and toggles the soft keyboard. `TextUpdater` pushes saved text into the same field. All of this is an edit field bound to the keyboard, so `dataStore` misleads anyone reading it. I'm renaming the field to `hiddenInput` and leaving the logic alone. Keeping the old name and adding a comment would still leave every call site confusing.

Because the field is public, every reference has to move with it: here, in `TextUpdater`, and probably in other places such as view setup and layout binding, which I still need to check. On the activity I'm also correcting names that don't match their use, for example `pendingUpload` to `friendPageCount`, `friendId` to `friendsPerPage`, `currentState` to `friendPage`, and several handlers like `handleRankData` to `handleSystemNotice`. There are edge cases here, such as `friendsPerPage` needing to be non-zero. A compile plus a quick run should confirm that typing past `inputLimit` is still trimmed and that Enter still clears the field and toggles the keyboard.